Structural edits on Kotlin and Dart parameters and Kotlin return types leave stray code behind. Deleting a Kotlin parameter such as `b: Int = 1` or `vararg b: Int` leaves the default value or the modifier. Deleting a Dart named parameter leaves its default or its `required`. Deleting a Kotlin return type leaves the `:`. Kotlin class constructor parameters and Dart optional or named parameter groups are not treated as parameter lists at all.

A parameter should carry its modifiers and default value, and a Kotlin return type should carry its colon. Then deleting or adding one yields clean code, with the commas handled.

Right now `process` groups declarators, delegation specifiers, C++ base classes and "->" return types. It does nothing about parameter pieces that the Kotlin and Dart grammars leave as siblings of the parameter node. In Kotlin's `function_value_parameters`, and in Dart's `optional_formal_parameters`, modifiers such as `vararg` or `required` and the `= value` default sit beside the parameter instead of inside it. A selection of the parameter therefore covers only the name and type. For the Kotlin return type, the selector map finds the type by checking whether the previous sibling is ":". That selects only the type, so deleting it leaves the colon.

My plan is to fold the neighbours into the parameter itself. For each child whose type ends in "parameter", I widen back to the previous comma and forward to the next comma. The bounds keep the opening bracket at index 0 and the closing bracket at the last index out of it. I then splice those siblings around the parameter's own children, reset its start and stop, and put it back at the first position. Absorbing them into the parameter, rather than making a wrapper node, keeps the existing `parameter`/`formal_parameter` AST mappings valid. For Kotlin return types, I mark the child after ":" in `function_declaration` with the `return_type` field. A second `group` with ":" then turns the two into a `return_type_clause`, just as "->" does.

Elsewhere, the Kotlin selector has to use the field path, and the converters need to map `return_type_clause`, `primary_constructor`, `class_parameter` and Dart's `optional_formal_parameters`. I still need to check that the new ":" grouping cannot catch a language where ":" follows the return type, such as Python. Tests should cover deleting a defaulted Kotlin parameter, a vararg parameter, Dart named parameters with `required` or a default, a Kotlin return type, and adding and deleting class parameters. Each should check the resulting commas and cursor.